Choosing an assessment method should return the chosen method to the screen only once the server confirms it. Server failures should show as a long toast reading the description followed by the code in brackets. Right now the assessment-method callback is built on the older loading-listener interface and hands back its result through an unclear accessor. It should use the same callback contract the other request callbacks are moving to.

Today AssessmentMethodCallback implements LoadingListener<JSONObject>. On success it passes the method to the fragment through AssessmentMethodSelectedFragment.access$5100. That name is unclear and says nothing about what happens. Server failures come through an onCodeError override, which builds desc + "[" + code + "]" for the toast. LoadingListener now extends ApiCallback, and its default onFailure forwards to onCodeError. So the old override would probably still be called. But sibling callbacks such as WebUrlCallback are moving to implement the shared interface directly and override onFailure. Keeping this one on the adapter layer would leave it as the odd one out. I'll switch it to ApiCallback<JSONObject> and rename the override to onFailure. I'll also replace the accessor call with a plainly named method on the fragment, finishWithResult, which carries the method back to the caller. The comment then describes that instead of the accessor.

The message format has to stay exactly the same: desc "x" with code "12" must still give "x[12]". I also need to check that ApiCallback still gives the start and finish hooks the class comment relies on to show and hide the loading indicator. I also need to check that the fragment really exposes finishWithResult. A test should pin down two things: success hands exactly the given method to the fragment, and a failure produces the bracketed toast text.